The save action on the salon edit screen, and several sibling actions in the same package, call helpers with unclear short names for simple things: taking the first working-hours entry, trimming input, checking for blank strings, and returning the unit result. Anyone reading or reviewing the save logic has to guess what each call does, and the code comments repeat those cryptic names. I want these actions to use the familiar standard-library operations directly, with comments that match, so the fallback rules are easy to check. What gets saved must not change.

Right now `ShopSaveAction.invoke` reads the edit-screen state and builds the arguments for `saveCallback`. It takes the shop's first working-hours entry through `l_2.d0` twice, once for the stored emergency-closed flag and once for the stored notice. It trims each text input with `f_2.U` and tests for blank with `f_2.H`, and it returns `o_2.a`. The logic is fine to follow once you know what those names mean, but nothing in the file says so. The comments even describe behaviour in terms of them, like "Both are null when l_2.d0 returns null", which tells a reader nothing.

From how they are used, `d0` acts as "first element or null" on a list, `U` followed by `toString()` acts as trim, `H` acts as a blank test, and `o_2.a` is the unit value the `Function0` has to return. I will use `CollectionsKt.firstOrNull`, `StringsKt.trim`, `StringsKt.isBlank` and `Unit.INSTANCE` directly. Another option the code suggests is to keep the helpers and give them better names, or to wrap them in small local functions. That would still leave a layer readers have to look up. The standard-library calls are one-to-one and already known to anyone reading Kotlin-targeted code. The imports change to match, and the comments now refer to `firstOrNull` and `trim`.

I am keeping behaviour identical, so the edge cases stay as they are. If the shop has no working hours, `firstOrNull` gives null and both `firstClosed` and `secondNotice` end up null in the new `WorkingHours` entry. Name, street and postal input are trimmed and fall back to `getName()`, `getAddress()` and `getCity()` when blank. City and description are trimmed with no fallback. The cover image is checked for blank without trimming first. An empty images list is replaced with `shop.getImages()`, and a null list still throws on `isEmpty()`. Whether any of these rules is the right one is a separate question. Changing them does not belong in a change that is only about naming, so I leave the conditions alone.

The positional call to `saveCallback` is not touched. It still passes name, city, street, area, description, cover, images, price, rating and hours in that order.

The same helpers show up across the package, so the other actions get the same treatment. `AddServiceAction` uses `toDoubleOrNull` for price parsing and `trim` for name and description. `ToggleServiceAction` uses `plus`, and `take` after `minus`, with the same 6. `PickerLaunchAction` builds an image-only pick request on each invoke. `LabelComposables` passes `Modifier.Companion` to the padding call. `UnlessAction` and `IntegerCallbackAction` only need `Unit.INSTANCE`. I still need to search the rest of the project for remaining uses of these helpers and confirm each maps to the same standard call.

A test should pin down the save inputs. Whitespace-only name, street or postal input must produce the shop's stored name, address and city. Padded values must come through trimmed. Blank city and description must pass through as empty strings. A blank cover image must fall back while a whitespace-padded non-blank one stays as entered. An empty images list must fall back to the shop's images. A shop with no working hours must give null stored flag and notice. The callback must receive its ten arguments in the order above, and `invoke` must return `Unit`.